On the profile change-password screen, the result of the password-change request keeps being delivered to its handler even after the fragment's view is destroyed, as long as the host activity is alive. The result should be observed only while the fragment's view exists, so it never reaches a torn-down screen.

Right now submitChangePassword returns early when getActivity() is null, builds a ChangePasswordBody, and observes the resulting LiveData with getActivity() as the lifecycle owner. The activity outlives the fragment's view. If the user navigates away or the view is recreated, the observer stays subscribed and handleChangePasswordResult can still run against a view that is gone. Repeated submits would also stack observers on the activity lifecycle. Using the fragment itself as owner would still outlive a destroyed view, so I'll use getViewLifecycleOwner(), which matches what the handler touches.

The null-activity guard stays, since the request setup may still need a host. Its comment described observing with the activity, so I'll shorten it to say only that a detached fragment skips the request. This method is probably only called from UI events while the view exists, so getViewLifecycleOwner() should not throw. That still needs a check. A test should confirm the result is delivered while the view is alive and no longer after onDestroyView.